The IInvoiceService Retrofit interface gives its method parameters meaningless names such as i, i2, str and str2. The matching @Query keys already carry the real meaning. Callers and IDE hints get no help from these names. Rename the parameters to match their query keys so the API reads clearly, keeping request behaviour unchanged.

getInvoiceList takes eight parameters that are all named positionally: i and i2 for the ints, then str through str6 for the strings. getInvoicePdfPreview takes a single str. The @Query annotations already say what each value is: pageNum, pageSize, companyUuid, locationUuid, startTime, endTime, invoiceType, status and uuid. That makes the query key the obvious source for each name. Retrofit builds the request from the annotation value and not from the Java parameter name, so renaming cannot change the URL or the order of the query parameters. The same cleanup is happening across the sibling service interfaces, and I want this one to follow that convention.

I'll only rename parameters. Types, annotations, the @Headers entry and the order stay exactly as they are, because Java callers pass arguments by position. That means no call site has to change. Kotlin callers cannot use named arguments here, since Kotlin does not allow named arguments when calling Java methods. No behavioural test is needed. Compiling and checking that a request still carries the same query keys is enough.